When more than one ImageAnimator is on screen at once, the frame count and playback direction are shared among all of them. One animator's settings overwrite another's, and frames loop wrongly or the index runs out of range. Each animator should keep its own frame count and direction. Also, the current frame index should never be visible outside the valid range, even briefly.

Right now `tnum` and `foward` are static, so the last ImageAnimator to set them decides the frame count and direction for every instance. A second animator with a different number of frames can make the first one's `current` walk past its own array, or wrap at the wrong point. The fix is to make both plain instance fields. Whatever sets them probably already works through the instance and needs no change, though I should confirm nothing reaches them through the class name.

In `run`, `current` is stepped directly and only then pulled back. That leaves a moment where it equals `tnum` or -1, and `repaint` may read it from the event thread during that moment. I'll compute the next index in a local, wrap it, and assign `current` once. A test should run two animators with different frame counts and directions side by side. It should check that each wraps at its own ends, forward from `tnum`-1 to 0 and backward from 0 to `tnum`-1.